Single-chat messages come out wrong. A message that arrives without a target type is treated as single but never gets the default app key, so its conversation is filed wrong. A conversation created from a message I sent is named after me, not the peer.

When a parsed message has no target type, the factory logs and sets `ConversationType.single` on the message. The later checks still read the local `targetType`, which is final and stays null. So the `targetType == ConversationType.single && StringUtils.isEmpty(targetAppkey)` branch never runs for these messages, and the target app key stays empty. I drop `final`, set the local to `single` and push that same value back to the message, so every later check sees the defaulted type. The simpler fix of re-reading `m.getTargetType()` would work too, but keeping one variable avoids a second call and keeps the checks in step.

For naming, single conversations always take `message.getFromName()`. For a message I sent, that is my own name. When `getDirect()` is `MessageDirect.send` I use `targetName`, and otherwise I keep the sender's name. Tests should pin down two things. A received message with no target type comes back as single with the default app key. A sent single message creates a conversation titled with the peer's name.